When an event search fails in the repository, the error is never surfaced to the screen and the results state is left undefined. Failed searches should show the user a one-off error message and return the results to their idle state. Only the first page of matching events should be fetched.

Right now generateSearchResults runs on Dispatchers.Default and calls eventsRepository.search with the query plus a longitude and latitude. Each coordinate comes from locationManager.currentLocation when one is available, or from DEFAULT_LONGITUDE or DEFAULT_LATITUDE when it is not. That call has no failure path here, so a repository error gives the UI nothing to react to. I want to move to searchEvents, which returns a Result, and request the first page with pageLimit = 30 and pageOffset = 1. I use getOrElse so a failure emits SearchEvent.Error(it) on resultsChannel and then returns SearchResults.Idle from the withContext block. A one-off event works better than a persistent error state because it doesn't stick around after the user retypes.

The flow builder inside flatMapLatest now needs an explicit SearchResults type parameter, probably so the emitted type and any later operators infer cleanly. I still need to check a few things elsewhere. Does searchEvents exist in the repository with that signature? Do resultsChannel and SearchEvent.Error exist? Is the location-based query still used anywhere? The mapping code after the call has to accept the new result type. Tests should check that a failure emits exactly one Error event and the results become Idle. They should check that a success still maps items. They should also check that the repository gets the trimmed query with limit 30 and offset 1.